The window-inset setup in our controllers, here OfferDetailsController's afterBindView, is hard to read. Insetter's builder calls appear as `e(...)`, so nobody reviewing it can tell what each call does to the top and bottom views. The calls should read as what they are, padding applied for a given set of inset types and sides. Behaviour must stay exactly the same.

In afterBindView the controller builds two Insetter chains, each guarded by a null check. For topInsetView, the first call pairs one windowInsetTypesOf combination with sidesOf(false, true, false, false, false, false). For bottomInsetView, the first call pairs a different type set with sidesOf(false, false, false, true, false, false). Both chains then add the same second pair, with the fifth type flag set and sides (true, false, true, false, true, false). After that comes applyToView. The only unclear part is the builder method `e`, which from how it is used probably configures padding for those types and sides.

I'll replace each `e` with `padding` and keep every argument and the null guards exactly as they are. That is only safe if `padding` really is the builder method `e` pointed to, so the Insetter builder API needs a check. The same pattern exists in other controllers (SimplePdfViewerController, ThankYouController, TopupAutoController and more), so they get the same rename for consistency. Some of those still end with `.a(...)`, and it needs confirming that this resolves to applyToView. A check on a device with system bars should show the same top and bottom padding as before.